The random-debit amount screen is out of step with the other card screens after the shared button, validation and amount-parsing helpers were reworked, so it no longer builds against them. It should again show a white loading label on the confirm button while verifying and enable that button only when the amount is valid. The typed, thousand-separated amount must still reach the view model as the same number, matching how the add-card and funding-verification screens behave.

Today `RandomDebitInputFragment` pulls `bindProgressButton` and `hideProgress` from a local helper package. It relabels the confirm button through `updateLabel` with a `stringId` and a color. It builds its validity stream by wrapping `validator.validate()` in an array, calling `validateFlowable()` and converting with `toObservable()`. It parses the amount field with `formatThousandSeparatedAmountStringToDouble`. The sibling fragments now import the progress calls straight from `com.github.razir.progressbutton` and pass validators to `CombinedValidator` directly before calling `asObservable()`, so this fragment's calls probably no longer resolve.

I'll follow the siblings rather than keep local wrappers alive for one screen. The progress imports move to the library. The validity stream becomes `CombinedValidator(validator.asObservable()).asObservable()`, feeding the same subscriber that sets the button's enabled state. Relabelling goes through `setButtonText` with `text` and `color`, still `StringIds.loading` in white. Amount parsing goes through `toAmount`. Unlike the siblings, this screen only changes the label rather than calling `showProgress`. I'll keep it that way, but I want to check that `setButtonText` really leaves no spinner, and that `hideLoading` still restores the proceed title as the comment says.

The main risk is a silent behavioural drift. `toAmount` should produce the same double for separated input such as "1,000", and for plain or empty input, that the old helper did. A test should pin down parsing of separated and plain input. It should also check that the confirm button follows each validator emission and shows the white loading label while verification runs.